Clean up the structure map/compass give command's success feedback. It copies the structure id into an extra local just to use it in the message lambda, which adds noise. Drop the redundant indirection without changing the feedback players see.

Today the command picks single and multiple translation keys depending on `compass`, then copies `structureId` into a local `shown` before building the feedback lambdas for `m_288197_`. The copy only makes sense if `structureId` were reassigned, and I need to confirm it never is in this method. If it is not, the id is already effectively final and can be captured directly, so `shown` is pure noise. The `count` copy of `given` is different. The existing comment says `given` is reassigned in the loop, so that copy stays.

The same tidy-up goes on elsewhere: explicit `Object[]` wrappers around varargs, redundant casts, and an identity `map`. The feedback text and argument order stay as they are. A test should check that the single-target message still carries the structure id and the player name, that the multi-target message carries the id and count, and that the return value is still `given`.